When a player quits a match on the answer competition screen, the loading indicator is opened and closed through calls that no longer fit the shared base-class loading API the rest of the app uses. The "正在加载" indicator should still appear on quitting and close before the screen finishes.

Right now the cancel button on the exit popup does several things in order. It calls showLoading("正在加载"), sets exiting, submits a final answer with code 99 for the current topic, and dismisses the popup. Later, onQuestionLoaded sees exiting, calls dismissLoading() and finish(). The other screens show loading through showLoadingWithTag(message, time, tag). BaseFragmentNew is gaining that method too. So this activity's plain showLoading/dismissLoading pair is probably out of step with what BaseActivity offers. I still need to check that BaseActivity really provides showLoadingWithTag and dismissLoadingDialog.

I could add showLoading and dismissLoading wrappers to the base class. Instead I'll switch the activity to the shared names. The message stays the same, the tag is "loading", and the current time is the timestamp. This avoids a second API doing the same job. Nothing else in this file's flow changes. A test should click quit and check that the indicator appears. It should then deliver a question while exiting is true and check that the indicator closes and the activity finishes. What happens if the submit fails and onQuestionLoaded never runs still needs a look.